The discussion screens' resources carry a "teachc_" prefix that nothing else in the app uses. This covers the topic screen's layouts, the reply rows, the ask list and its popup, and some strings. The prefix makes names inconsistent and harder to find. The resources should be renamed to plain names without the prefix. The app code and the discussion tests should then point at the renamed resources, so the project still builds. The tests must still find reply rows, tags, "more" buttons and the topic row's popup.

Right now the discussion job test looks up views by prefixed ids. To find a reply row, it walks the replies list and reads each row's R.id.teachc_reply_content text. It clicks R.id.teachc_reply_more to open the reply popup. It checks R.id.teachc_reply_tag to see that a reply is marked as the answer. In rowPopup it clicks R.id.teachc_ask_more on a row of the topic list. The fragments AskThemeFragment and AskFragment inflate prefixed layouts, such as teachc_ask_theme and teachc_ask_list, and read prefixed strings and header ids. I am renaming those resources to drop the prefix, so each R.id reference breaks at compile time unless every user moves with it.

The test only needs its id references swapped: reply_content, reply_more, reply_tag and ask_more. Its logic stays as it is. It still matches a row by its content text, waits for the tag to become VISIBLE, and clicks tv_answer and tv_delete in the popup. Those popup ids never had the prefix, so they stay. I could keep old aliases in the resources instead of updating callers. That would leave two names for one view, which defeats the cleanup. A plain rename with every reference updated is cleaner.

Elsewhere, the layout XML files themselves need renaming, and their android:id values need changing. The adapters that inflate reply and ask rows probably reference these ids too, and they need a look. Strings such as teachc_delete and teachc_topic_title go in the string resources. I must also check that the plain names don't clash with existing resources like delete. The tests show whether the rename held: the answer flow, the delete flow and the row popup should behave exactly as before.